The gender and birthday pickers on the supplementary information screen do not always report what they display. If I confirm male, reopen the gender dialog, tap female and go back, the dialog opens on male again. Confirming it untouched should keep male, and it must not keep the abandoned female choice. In the birthday dialog, if I pick the 31st and then switch to February, the day wheel moves to a day that February has. Confirming must save that shown day, not the stale 31st. Users should get exactly the value the dialog shows.

Both dialogs seem to keep a selection that is separate from what their views show. For gender, tapping lt_nv probably stores female at once. Leaving through tv_back then leaves that stored value behind, while the next opening draws the dialog from the saved gender. Pressing tv_confirm without touching anything would then write female into tv_gender, even though male is highlighted. For the birthday, the day wheel (wheelviewbranch) and the month wheel (wheelviewtime) are likely read from values cached in their scroll callbacks. When the month changes to a shorter one, the day wheel is rebuilt and shows a different day. If the cached day is not updated, confirm reports a day the wheel no longer shows.

I want the confirmed value taken from what is displayed. For gender, a reopened dialog should reset its pending choice to the saved gender, or a back-out should throw the pending choice away. For the birthday, the confirm handler should read each wheel's current item. The alternative is to refresh the cached day whenever the month list changes. Reading the wheels directly is simpler and cannot drift. That code lives elsewhere, so its exact form still needs a look.

The test should drive the screens the way a user does. I'll register an account with BackendServer and launch the activity with its email and password. The gender sequence is: confirm male, then open, tap female and go back, then open and confirm untouched. Checking tv_gender against R.string.nan after the last confirm pins the fix. For the birthday, Robolectric will not fling wheels for me, so I need a small helper. It sends ACTION_DOWN at the origin, then ACTION_UP dragged upward by rows times one row. I take a row to be 40 sp, twice the 20 sp text, converted with TypedValue against the wheel's display metrics.

Dragging the day wheel 30 rows should reach the 31st, probably starting from 01-01. One row on the month wheel should then move to February. After confirm, tv_birthday must read "02-01": that is the day the shortened wheel ends up showing, and it must not be day 31. I'll go through Screens.idle(0) after each dialog is confirmed or backed out of, and after the birthday dialog opens, so pending posts run before the asserts. If the row height or the drag handling differ from my assumption, the scroll counts will be off. In that case the asserted text fails loudly rather than passing by chance.